The KTV lead-song dialog keeps its countdown timer running when it is dismissed after the activity is destroyed. Reopening the dialog can also start from an earlier, partially consumed countdown value. The timer should always stop on dismiss, and each show should begin from a fresh 10-second countdown.

Right now `dismiss()` in KtvLeadSongDialog returns early when `activity.isDestroyed`, and that early return comes before `timerDisposable?.dispose()`. So the timer subscription outlives the activity and keeps ticking against a dead UI. The fix is to dispose first, unconditionally, and only skip `super.dismiss()` when the activity is gone. I'm not also moving the dispose into a lifecycle callback, because calling it at the top of `dismiss()` already covers every path. I'll update the comment so it matches.

In the show path, `countdown` is never reset. When the gap since `lastOrderTime` falls outside 1..10, it keeps whatever value the previous run left behind, possibly a nearly finished count. I'll set `countdown = 10L` before the gap check so that a 0 s gap or a gap over 10 s yields the full 10. A test should show that dismissing after destroy disposes the timer. It should also show that a second show with a large gap starts at 10.